Across several activities, private methods carry names that have nothing to do with what they do. In the reset-password screen, the method that sets up the views is called registerNotifyReceiver, and the one that sends the reset-password request is called openDeviceFromMessage. Javadoc has to warn readers "despite the name". The methods should be renamed so each name says what the method does, and the comments should stop apologising for the names. Behaviour must not change.

In this activity, onCreate sets the layout, binds ButterKnife and calls registerNotifyReceiver. That method registers no receiver. It sets the title text and wires up the check that enables the submit button. The click handler checks that both password fields match and that the length is at least 6, then calls openDeviceFromMessage. That method opens no device. It calls resetPassword on the ApiService with an empty token, the phone number, pid, code and the two field values. The Javadoc already says "Despite the name", which shows the names mislead anyone reading the screen.

I'll rename them to initViews and resetPassword. Both are private, so only callers inside this class change: onCreate and the register_bt branch of the click handler. The Javadoc keeps the note about the empty token and drops the "Despite the name" wording. The same misleading pair probably comes from a shared template, so the other activities get names that fit their own work rather than one shared name. initViews suits the setup methods everywhere. The request methods get names like removeGrant, loadDeviceDetail, loadAboutInfo, checkNewVersion, addDevice and checkMasterDevice. I'll grep for any reflection or string references to the old names, though private methods make that unlikely.

Nothing should behave differently. The call order in onCreate and the match-then-length check stay as they are, and so does the request chain, including its double subscribeOn, which I leave untouched because this is only a rename. A test, if any, should pin down the current behaviour. Clicking submit with matching passwords of six or more characters should send one reset request. Mismatched or shorter passwords should send none.